The user-profile component wires its presenters, use cases and providers through a Preconditions helper whose null check is called under the one-letter name `d`. Nothing at the call sites says what `d` does, or whether it is the check meant for values coming back from the parent presentation component. Sibling components have the same problem, and their builder setters use a `b`. Every null check in this wiring should call the library's descriptively named method for its case, so the code reads plainly and a missing dependency fails the way the library intends.

Right now, in this component, every value pulled from `presentationComponent` goes through `Preconditions.d(...)` and is then cast to its type. Those values include the analytics manager, the no-push controller, the confirmation and SMS helpers, the API and string helpers, and the sign-out, crashlytics and main-thread scheduler dependencies. The pattern repeats in `getFreeTextDialogPresenter`, `getPresenter`, `createConfirmPhone`, the two `apply…Presenter` member-injection helpers, and each nested provider's `get()`. The behaviour is probably right: a null check that passes the value through. The name says nothing, though, and I can't tell from a call site which kind of check is meant.

In Dagger's Preconditions class, each check belongs to a particular place a value comes from. `checkNotNull` guards arguments handed to a builder. `checkNotNullFromComponent` guards values returned by a dependency component's provision methods. Every `d` call here wraps a `presentationComponent.xxx()` call, so `checkNotNullFromComponent` is the one that matches. In the sibling builders, `b` guards setter arguments such as `activityModule` and `presentationComponent`, and that is the `checkNotNull` case. I'll keep to that mapping everywhere instead of collapsing everything onto plain `checkNotNull`. That would also compile, but the failure would no longer say that the parent component returned null, and that is the fact you need when a binding goes missing.

The rest of each expression stays as it is. The casts such as `(SignOut)` and `(Scheduler)` stay. The argument order passed to `FreeTextDialogPresenter_Factory.newInstance` and `ConfirmPhonePresenter_Factory.newInstance` stays, and so does the order of the member injections that run after construction. Each provider's `get()` still fetches from the parent on every call. `createConfirmPhone` still builds a new `ConfirmPhone` each time. The only thing that changes is which Preconditions method each call names.

This is not just a local cleanup. `DaggerMainComponent`, `DaggerExtAuthComponent` and `DaggerSignInComponent` use the same `d` and `b` calls. In the ext-auth and sign-in components the calls have no cast, because they depend on the generic return type. More components outside these probably do the same. I'll search the project for any remaining `Preconditions.d(` and `Preconditions.b(` calls, plus any other one-letter Preconditions call, so that no file is left calling the old names. I also need to check that the `Preconditions` import in each file resolves to the library class that actually declares the descriptive methods. If some local helper shadows it, that needs a separate look.

The edge case is null. If a parent provision method returns null, the check must still throw at the point where the value is fetched, not later inside a presenter. That matters most in the `apply…Presenter` helpers, which run after the constructor has finished. A null there would otherwise leave a half-injected presenter. I also can't be fully sure that `d` did exactly what `checkNotNullFromComponent` does. If it threw a different exception type, or checked nothing at all, anything that relied on that would change. So I'll confirm the behaviour instead of assuming it.

A test should use a fake presentation component. With every dependency non-null, `getFreeTextDialogPresenter()` and `getPresenter()` should return presenters whose injected sign-out, crashlytics manager and scheduler are exactly the objects the fake returned. Each nested provider's `get()` should hand back the parent's instance unchanged. Then, for one representative binding (say, returning null from `signOut()`), calling the presenter getter or the matching provider should throw a NullPointerException straight away. Passing null to a sibling builder setter should likewise throw from the setter itself.